When dialog or result text contains a word too wide for the panel and it follows other words, the wrapping does not give that word a clean line of its own. Both the dialog wrapping and the result panel's appending should put such a word on its own line after the preceding text, keeping earlier lines intact.

The wrapping in TextPanel probably checks whether the next word fits in the remaining width. It seems to mishandle a word that fits on no line at all: it may stay glued to the current line, or the break before it may be lost. With "I " followed by a long run of W's, I want "I" alone on one line and the whole wide word on the next, unsplit. Cutting the word mid-way would be another option, but an overlong word is rare and keeping it whole matches how other words behave. One edge case needs care. If the wide word is already first on a line, the fix must not add an empty line before it.

Both entry points need the same behaviour, so wrapText and appendWrapped probably share, or should share, the break logic. The test should fix the exact layout. In the dialog, line 1 must be the wide word. In the result panel, appending from line 1 must report 2 lines, with the wide word at index 2 of lines.